The type that wraps a map marker is named FlightStatusWrapper, which says nothing about what it is. Every overlay that adds, updates or removes markers reads misleadingly. The marker wrapper should carry a name that says it is a map marker, used the same way everywhere.

Today RouteOverlayRenderer stores whatever googleMapWrapper.addMarker returns as a FlightStatusWrapper. In clearOverlays it tests each overlay entry with instanceof FlightStatusWrapper and calls remove() on it. It tests MapPolyline entries separately. Nothing about that class is specific to flight status. It is the handle to a single marker on the map, and the same misnomer runs through MarkerController, PlaneMapManager and the addMarker factory in ActionWrapper. Renaming only this file would not compile. The type has to change in all of them at once: the class, its constructor call in addMarker, getMarker's return type, and every cast out of the overlay and marker maps.

I'm doing a pure rename rather than introducing an interface or wrapping the old class. The code uses the type through remove(), setIcon(), setRotation() and setPosition() and also hands it to the AircraftMarker constructor, so behaviour stays identical. That includes the null check when no marker comes back and the RemoteException path that leaves entries listed for a retry. ExtendedMarker is probably a subclass of this type, since addMarker can return it, so that relationship needs a look. A test should confirm that clearOverlays still removes markers and polylines as before.